The image-post screen holds its upload progress dialog in a field called progressDialog5. The trailing number says nothing about what the dialog is for. It invites confusion with the separate base-class progress dialog that the same screen also closes. Sibling screens have the same problem with progressDialog2, progressDialog4 and brands5. Rename the field so its purpose, tracking an S3 image upload, is obvious to anyone reading the submit and upload-callback code. Keep the name consistent with the equivalent fields in the other compose and profile screens. Behaviour must not change at all.

In this activity the field progressDialog5 is created by createProgressDialog when the user submits with an image chosen. It is shown, if non-null, before compressImage runs. It is dismissed in handleResponse and handleError of the post request and in the upload listener's onError. It receives percentage updates in onProgressChanged. Alongside it, the base class has its own progress dialog, closed through dismissProgressDialog. The numbered name gives no hint of which dialog is which. That matters here because handleResponse's comment talks about closing "the upload dialog and the base progress dialog" together. Nothing about the number 5 is meaningful, and the reason for it is unclear.

I want a descriptive name: uploadProgressDialog. That is exactly what the dialog tracks. The same rename is going into CreatePollsActivity (progressDialog2) and ProfileDetailsActivity (progressDialog4). There, brands5 also becomes brands. Using one name across the screens means anyone reading any upload listener sees the same identifier for the same role. I considered a more generic name such as progressDialog, but it would sit too close to the base class's concept and recreate the ambiguity. A name tied to the upload is clearer.

This is a pure rename of a private field, so every read and write inside the class has to move together. That covers the declaration, the assignment and show in the submit path, both dismiss calls in the request callbacks, the dismiss in onError, and the setProgress call in onProgressChanged. The Javadoc above the submit method also names the field in its ordering note. That note says storageHelper, transferUtility and the dialog must exist before compressImage. The comment must follow the rename, or it will point at something that no longer exists. Because the field is private, nothing outside the activity can refer to it. A search of the project for the old name is still worth doing before finishing.

I keep the existing null-checks and the existing lack of one exactly as they are. The dismiss sites guard against null. onProgressChanged calls setProgress without a guard. Changing that is a separate question from naming, and I don't want behaviour mixed into a rename. The percentage arithmetic, bytesCurrent * 100.0 / bytesTotal cast to int, stays untouched.

There is no new behaviour to test. The check is that the project compiles and that the upload flow still works as before. The dialog should appear on submit with an image and advance its percentage during transfer. It should close on success, on request error and on upload error. An existing UI or instrumentation test of the image post flow, if there is one, should keep passing unchanged.